Tween callbacks across the game code are hard to read. Many TweenCallback implementations name their parameters arg0 and arg1, and several of them test the event type against the bare number 8 to detect the end of an animation. A reader cannot tell what 8 means without looking up the tween library. The callbacks should use meaningful parameter names and compare against the library's named completion event rather than a magic number. Behaviour must stay exactly the same: touch re-enabling, boat movement, entity delivery and lifting all happen at the same moments as today.

In the claw hand class several tween callbacks are declared as onEvent(int arg0, BaseTween<?> arg1). Three of them, the one that re-enables touch after the hand moves, the one that moves the boat to the answer, and the one after the wrong-answer shake, only act when arg0 == 8. The other two, the drop that calls deliverEntity and the extract tween that calls liftEntity, never check the type. The literal 8 is the completion event of the tween library. The ToolCollectGarageEntity callback already compares against TweenCallback.COMPLETE, so the named constant exists and is used elsewhere in the project.

My fix is to rename the parameters to type and source and to replace each `== 8` with `type == TweenCallback.COMPLETE`. I am doing this in every callback, not only the ones with the magic number, so that all the signatures read the same way across the codebase. I considered two other routes. One is to wrap the check in a helper or an abstract "on complete" callback class. That would add a new type and touch far more structure than a rename needs. The other is to leave the callbacks that don't filter on type unchanged. That would keep the arg0/arg1 inconsistency, which is the thing I want gone.

The key edge case is that the behaviour must not change. This holds only if TweenCallback.COMPLETE equals 8, which the existing comment in ActionFindZooAnimal (event type 8 being the end-of-animation notification) suggests. I still want to confirm it against the library version in use. I must also keep the callbacks that have no type check as they are. If any tween's trigger set ever includes events besides completion, those callbacks fire on each of them, and quietly adding a check there would alter timing.

The same rename applies in the other game classes: ActionFindZooAnimal, ObjectFindRoomEntity, the crane, balloon and block worlds, BaseWorld, and the puzzle and factory entities. Any remaining occurrences elsewhere probably still need a pass. There is no logic to test beyond equivalence. The checks worth making are that the code compiles, that TweenCallback.COMPLETE is 8, and that a quick play-through re-enables touch after the hand move and after a wrong answer, and that the boat departs after the correct item lands.